The settings click listener no longer matches the consent dialog helper's current parameters, so the "hide from leaderboard" confirmation breaks the build. It should build again and still ask the user to confirm with danger styling before hiding them from the leaderboard.

For action 0, the listener calls LeaderboardConsentHelper.createConsentDialog with activity, title, message, confirm and cancel texts, positiveColor = AgencyRankState.DANGER and callback = SettingsActivityAction(activity, 1). The helper now takes context, tone and onConfirm instead. Borrowing AgencyRankState for a colour was always odd, and the helper's own DialogTone.DANGER expresses the intent directly. So I'll pass the activity as context and use the danger tone. The title, message and confirm strings and the cancel resource 2131886594 stay as they are.

For the confirm action, a plain lambda replaces the SettingsActivityAction wrapper. I'll have onConfirm call activity.finish(). I still need to check that action 1 did only that and nothing more, such as persisting the hidden state. Otherwise confirming would silently drop work. A test should confirm that the dialog appears for action 0 with danger tone, that confirming closes the activity, and that cancelling leaves it open.